The response bean classes for our request APIs all carry public setters for every field, yet nothing in the app writes to them. They are read-only data coming from the server. The boilerplate clutters the classes and wrongly suggests the beans are mutable. Trim them so each bean only exposes what callers actually use.

In MyActivitiesApi the nested bean exposes a getter and a matching setter for id, image, title, name, mobile, create_time, activity_time, order_status and order_status_text. The same pattern repeats across NurseOrderDetailApi and its nested beans, NotifyApi, ActivitiesDetailApi, NewsApi, SelectPointApi, MessageTypeApi and NursingListApi. The values come from parsed responses, so the setters are probably dead code. I'm removing the setters and keeping the fields and getters untouched.

I'm not making the fields final or adding constructors. The JSON library probably fills fields reflectively and may need a no-arg constructor, so I'd rather not risk breaking deserialization. Before deleting, I still need to search the project for any call to a set* method on these beans, for example an adapter or test that builds a bean by hand. A build catches any missed caller. A parsing test should confirm that a sample response still fills every getter, including the int order_status.